When the ad-consent form fails to load, or the consent info update fails, the details screen treats the user as having agreed. It stores PERSONALIZED and serves personalized ads. It should instead leave consent unknown, so the form is asked for again next time, and serve only non-personalized ads until the user actually chooses.

Today, in onConsentFormError, the code writes ConsentStatus.PERSONALIZED into ConsentInformation and then calls loadAds(true). Its comment admits the purpose: later checks skip the form. So a single form-loading failure permanently records a consent the user never gave. Separately, onFailedToUpdateConsentInfo also calls loadAds(true). Neither failure reflects a user choice, so personalized ads are not justified in either path.

The fix is to drop the setConsentStatus call entirely and call loadAds(false) in both error paths. The status then stays UNKNOWN, and the form is probably requested again on the next open. I don't want to store NON_PERSONALIZED instead, because that would equally bypass the form forever. A test should start with UNKNOWN consent and open a details screen. It should check that the ads_consent log contains "loading ads customized: false" and never "true". It should also check that a fresh requestConsentInfoUpdate still reports UNKNOWN.